The code in AppUtils that reads the system notification's title and subtitle styling is hard to follow. Its local names carry Hungarian-style prefixes such as localLinearLayout, localViewGroup, paramViewGroup, localView and localTextView. These say nothing about what each object is for: the throwaway parent layout, the inflated default notification view, the child being inspected, or the candidate TextView. I want these variables renamed to describe their roles so the marker-text search is easy to read and maintain. Behaviour must stay exactly the same: the same colors and text sizes are captured, and the same views are inflated and cleared.

Right now the notification setup builds a throwaway notification whose title and content text are the markers "NOTIFICATION_TITLE" and "NOTIFICATION_SUBTITLE". It applies that notification's contentView into a fresh LinearLayout and passes the resulting ViewGroup to captureNotificationTextStyle. That method goes depth-first through the children. For each TextView with non-null text, it compares the text to the two markers. On a match it stores the default text color in notificationTitleColor or notificationSingerColor, stores the pixel text size in the matching size field when that size is above zero, and returns true. Nested ViewGroups are searched recursively, but the recursive result is ignored. When the search is done, the caller clears the inflated view with removeAllViews.

The problem is readability only. The names localLinearLayout, localViewGroup, paramViewGroup, localView and localTextView describe storage class, not meaning, so the comments have to do all the explaining. I'll rename them to parentLayout, notificationView, viewGroup, child and textView. Each name then says what the object is: the container the remote views are applied into, the inflated system content view, the group being scanned, the current child, and the TextView being checked.

I'm deliberately not restructuring anything. It's tempting to make the recursion use its return value so the search stops early, or to pull the two marker branches into a shared helper. Either one would change control flow. Today a title match returns only from the current level, and the outer loop keeps going, which is how the subtitle can still be found in a sibling subtree. Changing that belongs in its own reviewed change, not in a rename. The existing comments already describe this quirk, so they stay as they are. The null-text continue, the getTextColors null check, the getTextSize > 0 guard and the NoSuchMethodError catch all stay too.

The edits are limited to these two methods. All of the renamed identifiers are locals or parameters, so no other code refers to them. The private method's name and signature type don't change, and the static style fields are untouched. Whatever initNotification does with those fields is unaffected. Because getTextSize returns pixels, the COMPLEX_UNIT_PX note still applies.

For verification, the behaviour should be the same as before. A test would inflate a layout containing the two marker TextViews, including one nested inside a child group. It would then check that notificationTitleColor, notificationTitleTextSize, notificationSingerColor and notificationSingerTextSize match those views. It would also check that a TextView whose text is null, or that has a zero text size, leaves the relevant field unchanged. Building successfully and running that check should be enough to show the rename is purely cosmetic.